The served tariff and cost values from the config response land in AppConstants fields whose names have nothing to do with what they hold. The 2G capex ends up in readTimeoutMs, fiber capex in animationDelay, and 4G ARPU in maxLevel. This makes the cost formulas and the tests misleading and easy to break. Each constant should be named after the network generation and the config field it holds.

Right now applyConfig switches on each entry name ("fiber", "2g", "3g", and presumably more) and copies getCapex, getIdealCustomers, getFiber, getArpu and the rest into unrelated-sounding statics. Examples are readTimeoutMs, maxScoreCount, penaltyRate, maxTimerMs and bonusScore. BaseStationPlanner then computes getTotalCost and getTowerCost from those same fields. A reader has no way to see that readTimeoutMs is the 2G capex. The javadoc has to explain the mismatch itself. I'll rename the fields to generation-suffixed names such as capex2G, idealCustomers2G, fiber2G, capex3G and fiberCapex. I'm keeping them as statics rather than introducing a config object, so the change stays a pure rename and the behaviour doesn't move.

Every reader has to follow the rename: the planner's formulas, the javadoc, and the tests. MainMenuTest, GameStartActivityTest, LogoutReceiverTest, GamePlayActivity3Test and MainActivityTest all wait on the 2G capex reaching 32000. MainActivityTest also asserts 24 for the 4G ARPU, which is now arpu4G. The tests' expected values stay as they are, so they still confirm the served values are applied and the 30000 default is kept on failure. Other references to the old names probably exist elsewhere and still need a look.